The premium screen test checks the offers and the restore button, but nothing checks the features list shown below the offers. If that list loses its header or drops a feature row, nobody notices. The test should pin down the header text and the exact feature titles, in order, so that what users are told they get stays correct.

Today restoreWithNothingBoughtSaysSo opens the screen, clicks restoreButton and expects the restore-error toast. The features list in the recyclerView goes unchecked. I reuse the binding from showScreen() and read the items from the list's adapter, which I cast to BaseListAdapter. I use the items rather than the rendered views because Robolectric may not lay out every row, while the adapter's item list is exactly what feeds the screen. I still need to confirm that the adapter's items can be read from the test.

The first item should be a StatusItem whose title is "GPS Coordinates+" and whose subtitle is the premium_features_subtitle string. I take the subtitle from resources rather than hard-coding it, so a wording change in resources does not break the test. Each remaining item is an ActionItem, and I compare their data.title values in order: "No ads", "Export", "Detailed elevation", "Cloud sync", "Geofences". The cast to ActionItem also fails if a row of another type turns up. I make these checks before the restore click so the existing toast assertion stays unchanged. The new imports are RecyclerView, ActionItem, StatusItem and BaseListAdapter.